The login screen always logs the user in with the auto-login flag set to "Y". It does this even when the user has not ticked auto-login. The server then records the wrong preference, and the user's choice has no effect. The login request should send the auto-login setting the user actually chose. The intro screens, which log in again on their own, should still request "Y".

Today requestLoginOnly passes a hard-coded "Y" as the auto-login argument to apiHelper.requestLogin, along with a LoginResponseHandler in mode 1 and IndexedCallback(7). LoginAct calls this login-only path with id, password and api_jwt, then requests attendance on success. Its auto_login value only reaches a debug log and never reaches the request. That is the cause: the flag is fixed inside LoginManager. I could add a second function beside requestLoginNAttandance, which already differs mainly by sending "N". But that would spread near-identical copies further. Instead I make the flag a parameter of requestLoginOnly, placed after jwtToken, and leave the handler mode and callback index unchanged.

Every caller has to change. LoginAct passes auto_login. IntroAct and IntroAt both do silent re-login for a stored user and pass "Y" explicitly, so their behaviour stays the same. Any remaining callers still need a look. The doc comment on requestLoginNAttandance describes requestLoginOnly as the "Y" variant, so it needs rewording. A test should check that requestLogin receives exactly the string the caller supplies, "N" included, and that the intro paths still send "Y".